When a group message send, or the request that loads the player list in the group message screen, gets back an error page that isn't JSON (an HTML error page, for example), the screen fails instead of telling the user there was a network error. It should behave the same as a connection failure. That is the behaviour the private message send already has for an error page.

In GroupMessageFragment, both onError callbacks dismiss the progress dialog and then pass the error body to Gson's fromJson, into SendMessageModel for the send and into a local PlayerListModal for the list. The comments already assume fromJson returns null when the body is missing. In that case the else branch shows the fallback toast, which is probably "Network error" given what the test expects. A non-JSON body does not give null, though. Gson throws a syntax exception, so the callback never reaches either toast. Because this happens in an error callback, the exception probably escapes and the screen breaks.

The fix is to treat a parse failure the same as an absent body. I start the model as null, wrap the fromJson call in a try/catch, and print the stack trace. The existing null check then takes the fallback branch with no change to it. I could try to detect JSON before parsing, but catching the exception is simpler and also covers malformed JSON. PlayerListModal stays a local variable, so a failed reload still keeps a list that was loaded earlier. The messaging test should grow to cover this. After the private send, it should switch to the group tab, pick a recipient, send against an error page, and wait for the "Network error" toast.